The static field on the abstract Command class that holds the command registration environment is called `re`, which says nothing about what it stores. The command code also carries a leftover unused array before `run` is called. Both make the class harder to read and maintain. No behaviour should change.

Command keeps two statics that the registration callback fills in: `dispatcher` and `re`. The callback lambda already names its third parameter `environment` and assigns it straight to `Command.re`, so the short name only adds a mental translation step. Renaming the field to `environment` makes the assignment read naturally. Every reference has to move with it, and that includes the registration code in GravityWorld. I still need to check the rest of the project for other readers of `Command.re`. A rename is cheaper than adding a getter or a comment explaining `re`.

In the command body, after adding the substring of the input past the first space to `cmdparams`, there is an `int[] index = {0}` that nothing uses before `run(cmdparams, entity, world, x, y, z)` is called. I can drop it without any effect. The build compiling and commands still registering and running the same way is the check that matters.